The preview screen fragment is full of noise that hides what it does. Byte literals carry casts they do not need, boolean results are wrapped in "? true : false" or "? false : true" ternaries, and the Wi-Fi status compares the switch state against a bare 1 instead of the project's named switch-on value. The code should read plainly while behaving exactly as it does now. Sibling fragments and the order builder need the same kind of tidy-up so the codebase stays consistent.

Today the fragment parses a room state only when the first byte of untieData() equals (byte) 0x50 and the length is 8. It sets the Wi-Fi status with state.getSwitchState() == 1 ? true : false. The cycling check returns mAdapter.getItemCount() < 2 || client == null || shutDownFlag || !inThis ? false : true. Before sending, it writes data[6] = (byte) 1 and recalculates the checksum. None of this is wrong. It is just harder to read than it needs to be.

The cast on 0x50 is redundant. The byte is widened to int for the comparison, and 0x50 fits in the positive byte range, so the result is the same without the cast. The same holds for assigning the constant 1 to data[6], because Java narrows a constant assignment implicitly. The cast on 0xA1 has to stay, since that value is out of byte range. The Wi-Fi ternary collapses to the comparison itself. For the cycling check, I apply De Morgan to get getItemCount() >= 2 && client != null && !shutDownFlag && inThis, and I need to read the flipped bound exactly: < 2 becomes >= 2. For the switch state, I use the shared Constant.SWITCHON rather than a literal. Order already uses SWITCHOFF for the same field. I still need to confirm that SWITCHON really equals 1 so the mapping is unchanged, and I need to add the import.

The other fragments drop casts on ViewKit.find, which is probably generic over the view type; that is worth checking before removing the casts. The Order class drops redundant byte casts and simplifies its checksum return. A test should check three things: the cycling predicate gives the same answer across all combinations of its four inputs, a switch state of 1 still marks Wi-Fi on, and a 0x50-led 8-byte packet is still parsed.